The skill progress indicator's draw code reads texture region sizes through the unclear one-letter accessors `c()` and `b()`. Someone reading the layout math, such as the 72-unit tick or the 40/27 offsets for the icon centre, cannot tell which value is a width and which is a height. We want this drawing code to use the normal, readable TextureRegion width and height names, in line with the other rendering classes being cleaned up now, and with no change to what appears on screen.

In SkillProgressIndicator's draw routine, every size lookup on barRegion, arrowRegion and iconRegion goes through `c()` and `b()`. From how they are used, `c()` is the region width and `b()` is the height. `c()` halves the bar to centre it on targetPos.x and scales the horizontal extents. `b()` scales the vertical extents and centres the icon vertically around y + 27 * scale. Because the names say nothing, the comment about the tick filling 72 units starting 4 in is hard to check against the code. The other classes changing at the same time map `c()`/`b()` to getRegionWidth()/getRegionHeight() in the same spots: AnimationActor's setOrigin and setSize, FadingEffect's frame draws, and OffsetRegion.copy. I'm applying the same mapping here, so the project reads the same way everywhere.

This is only a rename. I'm not touching the offsets (37, 2, 4, 11, 40, 27, 72), the customIcon-over-icon fallback, or the null check on iconRegion. Every call has to swap both accessors, including the five uses inside the icon draw, because one call left on the old name would probably fail to compile once the accessors are renamed project-wide. I also want getRegionWidth and getRegionHeight to stay ints, so the `/2.f` division still comes out as a float. A check worth doing is to draw the indicator at a couple of scale values and barWidth values of 0 and 1, and confirm the bar, arrow, tick and icon land where they did before.